In EmptyActivity, the method sendWxAuthOrFinish and the comment "微信登录" (WeChat login) say the code handles WeChat authorization. In fact it sends a payment request, AppBuildInfo.payReq. The method name and comment should describe what the code really does, so nobody mistakes this path for login. Behavior must stay exactly the same.

Today EmptyActivity.onCreate registers the action receiver and then calls sendWxAuthOrFinish. When launchType is 1, that method creates an IWXAPI with AppConfig.wxAppId, returns if the API is null, and calls api.sendReq(AppBuildInfo.payReq). The name and the "微信登录" comment both point to login, but the request is payReq. Login is probably handled through a different flow, such as the COMMAND_SENDAUTH branch in WXEntryActivity, though I still need to check that. I'll rename the method to sendWxPayReqOrFinish and change the comment to "微信支付". I'm not restructuring anything. The logic stays the same, including the null check and whatever happens when launchType is not 1.

The method is public and final, so other classes may call it. Before renaming, I need to search the project for every caller of sendWxAuthOrFinish, not only the one in onCreate. This is naming only, so no new behavior needs a test. A quick check that launching with launchType 1 still sends the pay request is enough.